The passcode lock and enforce-passcode screens are launched with intent flags written as bare integers, which makes it hard to tell what launch behaviour they ask for. Readers should see each flag's meaning directly, with no change to how these screens open.

Both launch paths in RegisteredActvityCallback, the PasscodeLockActivity intent started for result with request code 149 and the EnforcePasscodeActivity intent, call setFlags(65536) and then addFlags(4194304). 65536 is 0x00010000, which is Intent.FLAG_ACTIVITY_NO_ANIMATION. 4194304 is 0x00400000, which is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. Swapping in these SDK constants gives exactly the same bits. I keep the order of setFlags and then addFlags, so the resulting flag set does not change. This is purely a readability fix and not a change in behaviour. Naming BROUGHT_TO_FRONT does make it plain that an app is setting a flag the system usually sets itself, which probably deserves a separate look.

The same literal 65536 is passed to addFlags in PermaLinkFragment, so I am updating that call in the same pass. It would be worth searching the project for other raw flag values. No new tests are needed. A check that the launched intents' flags still equal the sum of the two constants would pin down that behaviour is unchanged.